Screenshots that the test helper saves from a window often come out wrong. Images loaded through Glide fade in from the first draw, so a single capture at that moment records pictures half-transparent or missing. The saved PNG should show the settled screen. Tests also need a way to see what the server actually returns for a page or picture URL the app opens, so they can check its content, and to tell when that URL answers 404.

Today png measures and lays out the decor view at 720 by 1280 and draws it once into a bitmap. That single draw is the first one, and the first draw is what starts Glide's crossfade, so the bitmap catches the image partway through the animation. I can't rely on a layout done before the draw, since nothing has started the fade yet. So I'll draw twice into the same bitmap. The first pass starts the fade. Before the second pass I call idle() five times (the loop runs 5 * pass times, so zero before the first pass) so the animation can finish, then I measure, lay out and draw again. Measuring and laying out on each pass means any content that loaded in the meantime gets placed properly. The alternative is to turn off Glide's transitions in the app under test. That changes production behaviour just to suit a test, so I'd rather have the helper wait. Whether five idles are always enough probably depends on how idle advances the clock, and that still needs a look.

Separately, tests such as the article and activity detail checks want the body behind a URL the app loaded. I'll add a fetch helper that makes a plain OkHttp request and returns the bytes, or null on a 404, so a test can assert on the page HTML. A test should pin down the HTML content and the null on 404.